Requests to the church account backend go out without the signed-in user's access token, and an expired token is not refreshed beforehand. An HTTP client should be able to attach the current user's valid token to each request, so calls act for that user. When nobody is signed in, requests should still go out unchanged.

Today AuthenticationManager can look up the current church account id, check whether its token is valid, refresh it, and read the stored access token from prefs. Nothing ties these together for an outgoing request. A caller that wants an authenticated call has to repeat the sequence itself: find the account, refresh if expired, read the token, set the header. I want one suspend entry point that takes the client and an HttpRequestBuilder and applies bearerAuth with the token's value. If getCurrentChurchAccountId returns null it returns early and leaves the request untouched. If getAccessToken returns null even after a refresh, no header is set.

I keep the client parameter in the signature so callers can plug this into a client-side hook. It is unused for now, so it needs a suppression. Tests should cover three cases. With no account, no Authorization header is set. With a valid token, no refresh happens and the header carries that token. With an expired token, refresh runs first and the refreshed token is the one that gets used.